In the Server class, every message builder names its outgoing JSON object `joStart`. This happens even when the message has nothing to do with starting: clock config, clock state, playlist preparation, playlist config, the probabilistic clock probe and the initial clock config all use it. One builder also has a songs array called `sJSon`. The names mislead anyone reading the protocol code and hide what each object is. I'd like the local names to say what the objects are, with no change to what goes over the wire, so the messaging code is easier to follow and review.

Each per-client sender in Server follows the same pattern. It wraps the socket's output stream in a DataOutputStream, fills a JSONObject with a "type" taken from a ServerMessage value plus some fields, and sends it with writeUTF. In every one of those methods the local is called `joStart`. That includes the clock config request, the clock state request, the prepare and set playlist mode pair, the playlist config request, the initial clock config request and the probabilistic clock sync loop. The name probably dates from a single "start" message and got copied from there. Now it suggests a start message where there is none. In the playlist mode method the same variable is even reassigned partway through, from the prepare request to the set request, and that reads oddly under a name like `joStart`.

The fix is purely local renaming. `joStart` becomes `request` in each method, because every one of these objects is a request sent to the client. That matches the ServerMessage names ending in _REQUEST and the existing "Unable to get request" log text. In the playlist method, `sJSon` becomes `songsJson`, which says it holds the serialized songs. I considered a shared helper that builds the base object with "type" already set. I'm leaving that aside. It would change structure across many methods, and what I want is a reviewable change that provably leaves behavior alone.

Some details need care. In the playlist mode method, `request` is declared once and reassigned for the second message, which keeps the present flow: first the PREPARE request with p_id and p_sum, then the wait for the response, then the SET request. In the clock sync loop the object is built once before the loop and written on each of the 15 iterations, and that stays as it is. No other local in these methods is called `request`, so nothing gets shadowed or collides. Each rename stays inside its own try block, so the methods don't affect one another.

The key strings ("type", "bpm", "base", "notes", "lastFirst", "state", "p_mode", "p_id", "p_sum", "playlist", "songs", "p_song", "p_part", "p_bar") and the order of the put calls stay exactly the same, so the serialized output is identical. The comments next to the code are about waits, writeUTF length limits, when the playlist is sent and clock timing, not variable names, so they need no edits. The catch blocks and the flush-on-error paths are untouched.

Nothing else in the project should need changing, because these are method locals. I should still search the file to make sure no stray `joStart` remains in methods I didn't touch, and that the naming is consistent everywhere.

Tests should confirm the wire format is unchanged. Capture the bytes written to a stub socket stream for each request type and compare the JSON keys and values against what the client parser expects. For the playlist path, check both branches of `transmitPlaylist`. When it is true, "playlist" and "songs" are present, and "songs" holds one entry per song. When it is false, both are absent. Either way p_id, p_song, p_part, p_bar, lastFirst and state are still sent.